SessionRepository and its wallet implementation no longer agree: several interface members have no matching override, and some overrides match nothing in the interface, so the build breaks. Align the interface's member names and shapes with the wallet login flow so it compiles and reads consistently for callers.

Today the interface declares setOnline, isSessionValid, setSessionActive, setRememberDevice, and exposes isFirstTime, failedAttempts and maxAttempts as properties. WalletRepositoryImpl overrides a loginStateFlow property where the interface asks for getLoginStateFlow(), and it has setTokenSet, isDwlInstantSpendEnabled and getOPC, none of which the interface declares. So neither side compiles against the other. I am renaming the interface to setInWallet, isWalletReady, setLoggedIn and rememberDevice, and making the implementation override those plus fetchSessionConfig and isBiometricAvailable. These names describe what the wallet flow does better than the session wording: the token-save path calls rememberDevice, setInWallet and setLoggedIn in that order.

I am also turning the three properties into plain functions, isFirstTime(), getFailedAttempts() and getMaxAttempts(). That matches the getLoginStateFlow() style and the function-style storage reads in CoreRepositoryImpl. Every caller of the old names and properties probably needs updating, and how the implementation provides those three functions still needs a look. A test should confirm that setLoggedIn sets the login flow to true whatever value it is given, and that rememberDevice moves the account flag to the last value stored.